The chart sampler crashes whenever the metrics payload lacks one of its five series: skin temperature, calories, GSR, heart rate or steps. A device or day without, say, GSR data throws a NullPointerException while the sample count is being worked out, so no chart appears at all, even though later code already seems meant to skip missing metrics. Any missing series should simply be treated as empty, and the chart should be built from whatever series are present. The date-format comment also needs to state the intended behaviour rather than read like a bug report.

Before any per-metric handling, the sampler computes iSize as the largest of the five `values.size()` results, taken straight from `allMetrics.skin_temp`, `calories`, `gsr`, `heartrate` and `steps`. The comment above it admits the problem: this read happens ahead of the null checks further down, so a single absent metric throws here. Those later checks probably already cope with a missing series, so making this one expression tolerate null should be enough to let partial payloads through.

I plan to keep the nested `Math.max` chain and guard each operand inline, using size 0 when the metric is null. That changes as little as possible and leaves iSize unchanged whenever all five metrics are present. I could bail out early or restructure the loop, but that would change behaviour for valid partial data, which is exactly the case I want to support. If every metric is null, iSize becomes 0, the `iSize > 100` test fails, and decimate is 1. The code below that still needs a look to confirm it produces an empty result and does not index into anything. I also want to rewrite the comment so it describes the new behaviour.

Separately, the date comment currently reads as a complaint: local time is formatted and then "Z" is appended. The formatting stays as it is, so I only want to reword the comment to say the page reads just the wall clock. I need to confirm that `parse` in index.html and `noReallyTz` in JavascriptBridge really behave that way before I cite them. A test should feed metrics with one or more series null and check three things: no exception is thrown, iSize and decimate come from the present series only, and the all-null case still completes.